The conversion frames skip their cleanup only while the import thread is alive, but each close path (window close, cancel button) repeats that check itself. A caller that forgets it lets a running import hit nulled fields. Make closeall itself refuse to clear references during a running import.

Right now both windowClosing and the cancel listener guard the call with "consortClsConvThd == null || !consortClsConvThd.isAlive()" before calling closeall(). closeall() itself nulls master and the other references unconditionally. The rule that references must survive while the import thread runs lives at each caller, so any new caller can silently break it. Sibling frames such as scConvertLAFOUCH_TMP_Sched_Dbase and scConvertLaFouchUpdateCrsCredits follow the same pattern with sdbasethread, and they get the same treatment.

I move the guard into closeall() as an early return when consortClsConvThd is non-null and alive, and the callers call closeall() plainly. Setting the frame invisible, disposing it and nulling thisFrame still happen as before, whatever the thread state. The edge cases are a null thread, which should clean up, and a finished thread, which should also clean up. A test should call closeall() while a live thread is assigned and check that master stays non-null. It should also check that master is cleared once the thread has ended.